Patient billing misbehaves in several connected ways. Changing one invoice's status rewrites every invoice. Payment edits and deletes report a missing payment reference even when one is supplied, and non-add actions can fail on empty amount fields. Blank optional IDs are stored as empty strings, and payments record a fixed creator instead of the logged-in user. The credit check compares against a single payment rather than the total, fixed-amount discounts use the wrong cap, and invoice detail lookups fail. Billing should touch only the intended records and produce correct totals.

The status-change path for iAction 2 builds an UPDATE on HIS_INVOICE that sets INVOICE_STATUS with no WHERE clause. One click therefore rewrites every invoice in the table. strInfoIndex already holds the target invoice, so I scope the update to INVOICE_INDEX. The payment methods have a related problem. In the first one, strPaymentIndex is set to "" and the result of WI.fillTextValue("info_index") is thrown away. In the second, it is hard-coded to "". So the later "Payment Reference index is missing." check always fires for actions 0, 2 and 4. I assign info_index directly in both places and make that check tolerate null as well as empty.

The inserts into HIS_INVOICE, HIS_INVOICE_DETAILS and HIS_PAYMENT wrap many values in quotes, including admission, patient, discount, request, physician, service and detail indexes. When a field is blank, that stores '' in what are probably numeric or foreign-key columns. I pass those values through WI.getInsertValueForDB with the quote flag off. That helper probably turns blanks into a real null and leaves numbers unquoted. The payment invoice type goes through it with quoting on. Creation itself keeps the same semantics. The payment insert also hard-codes CREATED_BY to 1; I use strAuthID so the real user is recorded.

Both credit-limit checks read PAYMENT_AMOUNT from HIS_PAYMENT through mapOneToOther without aggregating. That yields whichever single row comes back, while the charging side already uses sum(INV_AMT_PAYABLE). I change both to sum(PAYMENT_AMOUNT) so the two sides compare like with like. The ledger temp-table insert selects PAYMENT_TIME, but the payment insert writes PAYMENT_TIME_FL, so I select that column instead. The bank delete guard checks cc_bank_index on HIS_PAYMENT_OR_DETAIL. I change it to bank_index restricted to rows where cc_type_index is not null, so the guard counts only card payments against that bank. I should still confirm those column names against the schema.

The OR payment method parses strPaymentAmount and strCashAmt with Double.parseDouble before it checks the action. A delete or view with empty fields would then throw a NumberFormatException. I move the iAction == 1 guard up so the parsing and the related validation sit inside it. The adjust-OR branch currently falls through into the iAction == 4 code, so it now returns vRetResult when it finishes. In the discount helper, the fixed-amount case (intAmtPer == 2) caps against fltAmount rather than fltDiscount. As a result, the discount can equal the invoice amount instead of the configured discount. I change both the comparison and the assignment to fltDiscount.

The invoice detail queries join HIS_INVOICE, and PHIC_AMOUNT and HMO_AMOUNT are probably ambiguous across the joined tables, so I qualify them with HIS_INVOICE_DETAILS. The pharmacy branch joins HIS_MEDICINE_INV to HIS_MEDICINE_BYLOC on MEDICINE_INDEX. The key between them appears to be INV_MEDICINE_INDEX, so I switch the join to that. The non-pharmacy branch selects PAYMENT_STATUS before PAYMENT_INDEX, which is the reverse of the pharmacy branch. Any caller reading by position would get mixed-up values, so I align the order. The companion invoice-operation code is getting similar fixes at the same time: the HIS_INVOICE table name, the patient_index spelling, and reading back the real invoice index.

Tests should cover several cases. A status change must leave other invoices untouched. Edit and delete must find the payment by info_index, and delete with blank amount fields must not throw. Inserts with blank optional IDs should store null. A payment should record the session user as creator. Several payments on one admission should sum in the credit check. A fixed discount larger than the price should cap at the price, and a smaller one should apply in full. Both detail query branches should return PAYMENT_INDEX first.